The frame preview adapter uses a single-letter local name, `p`, for the effect processor in two places: when it builds the current bitmap and in the image-loader callback. The name says nothing about what the object is, so these branches are harder to read and review. The code should read clearly at a glance, and there should be no change in behaviour.

In FramePagerAdapter, both branches guarded by `DeviceUtils.selectedIndex != -1` build an `EffectProcessor` from a bitmap and keep it in a local called `p`. In one branch the bitmap is `currentBitmap` and in the other it is `bitmap`. Each then calls `applyEffect(DeviceUtils.selectedIndex, false)` once. In the first branch the result goes back into `currentBitmap` and then into `DeviceUtils.previewBitmap`. In the callback the result goes straight into `imgPhoto.setImageBitmap`. The name `p` hides what the object does. I am renaming it to `effectProcessor`, which matches the type and is consistent with the similar cleanup in VideoMakerActivity, where `mFolder` becomes `outputFolder`.

I considered inlining the constructor into the call and dropping the local altogether. I am keeping a named local because that is the smallest edit and it leaves a clear place for a breakpoint. Each variable is scoped to its own if-block, so the new name cannot shadow or clash with anything nearby. I should still check that the outer method has no other `effectProcessor` in scope. The constructor arguments, the call, and how the result is used all stay the same, so behaviour is untouched. No new test is needed beyond confirming that the project still compiles and that previews with a selected filter render as before.